Double-tap handling on the touch view is broken: a normal double tap does nothing. A reaction only happens if a second double tap lands shortly after an earlier one. Every double tap the system recognises should trigger the listener. Separately, lifting one finger while three or more are down makes the pinch jump afterwards instead of continuing smoothly with the remaining fingers.

The double-tap branch reacts to ACTION_UP and calls listener.onDoubleTap only if the time since lastTapTime is under ViewConfiguration.getDoubleTapTimeout(). lastTapTime starts at 0 and is set on every up seen in that path. That path probably only sees events belonging to the second tap, so the "previous up" is not the first tap. It is the end of an earlier double tap. The first double tap therefore never fires, and later ones only fire when two double taps come in quick succession. The gesture detector has already checked the timing before this event arrives, so I drop the extra check and always notify the listener. lastTapTime becomes just the time of the last reported double tap. I still need to check whether anything else reads it. A test should confirm that one ordinary double tap calls onDoubleTap exactly once.

For ACTION_POINTER_UP, mode is reset to UNDEFINED and nothing else changes. With three or more pointers, two fingers stay down after the lift. firstX/firstY, secondX/secondY and previousSpan still hold stale positions, so the next pinch step probably computes a jump. When getPointerCount() exceeds 2, I take the first two indices other than getActionIndex() and reset the positions and span from them. This covers the lifting pointer at index 0, at index 1, or at a later index. With exactly two pointers, the existing behaviour and its comment about re-arming PAN stay as they are. A test should lift each of three pointers in turn and check that the span carries on without a jump.